Tapping a list item that uses the shared option click listener goes wrong: the listener treats its arguments in the wrong order, so the tap fails or hands the wrong item to the adapter's click listener. Saving the sex picker on the user info page also does not update the sex value the page shows. Both should work.

For type 0, `onClick` casts `extra` to `BaseViewHolder` and passes `data` as the item. The callers probably build the listener with the holder in `data` and the item in `extra`. With that order the cast fails, or the adapter's `onItemClick` gets the wrong object. It also gets the clicked view `v` twice. The comment describes the same wrong order. I'll swap the roles so `data` is the holder and `extra` is the item, and fix the comment to match. I'll pass `holder.binding.root` as the item view and `v` as the clicked view, so listeners get the row and the exact child that was tapped. The call to `holder.adapterPosition` whose result is ignored stays as it is.

In the sex branch, the value goes to `viewModel.sexText`. The user info view model probably exposes the chosen sex as `sex`, so that is the field to write. The branch still sets `fragment.sex` to "1" only when the value is "男". A test should check that a row tap delivers the holder's root view, the tapped view and the bound item. It should also check that saving the sex wheel updates `viewModel.sex`.